When one part of an alarm's audio recording fails to upload, the failure is only logged and that part is lost. The video step is supposed to start only after the finishing part uploads, so it may never start. A failed part upload should be retried a limited number of times, with a pause between attempts, before giving up.

Each recorded part goes up through ServiceManager.sendAudio with an anonymous CallbackBasic. Its error handler only logs "Error sending audio part". The comment says video begins only after the part flagged finish uploads successfully, so one transient network error on that part stops the whole alarm flow. I'll retry inside the same callback. A retries counter lives on the anonymous instance, so each part keeps its own count. On error, while retries++ is below SEND_NUM_RETRAY, I post a delayed resend through a Handler after 1000 * SECONDS_RETRAY_SEND milliseconds and pass the same callback back in. That way the finish path, including the video trigger, runs unchanged on success.

The resend runs inside a Runnable, so bytearray and num have to become final. new Handler() needs a Looper on the calling thread, and I still need to check which thread calls error. A test should make sendAudio fail repeatedly and check that the attempts stop at the limit. It should also check that a part which succeeds on a retry still starts video when finish is set.